The Insurant model's fields have been renamed to match the naming used elsewhere in the app: idCard becomes identityCard, id becomes remoteId, isDefault becomes defaultFlag, and userId becomes ownerId. InsurantParser still uses the old names, so it no longer compiles. It needs to use the new fields, and the JSON keys it reads and writes must stay exactly as they are.

InsurantParser touches Insurant fields in three places. A builder-style method masks the ID card to "***" plus its last four characters, then sets idCard, name, id, isDefault and userId. A serializer writes "name", "id_card" and "insurant_id" into a JSON array. A list parser reads the server response, fills id, name and idCard, and reads isDefault from "insurant_is_default" with a default of 0. The model now exposes identityCard, remoteId, defaultFlag and ownerId, so every one of these assignments and reads has to point at the new names. The same rename is being applied to User, Route and other models across the codebase, and callers such as DeleteReportTask and DeleteConfirmListener now pass insurant.remoteId.

I only rename field references. The JSON keys are the wire contract with the server, so they stay the same, and the masking and "insurant_is_default" fallback stay as they are. Other users of Insurant, such as InsurantDao and any adapters, probably need the same rename. A round-trip test should check that the serialized output still uses "id_card" and "insurant_id", that parsing fills remoteId and defaultFlag, and that masking keeps only the last four characters.